When an owner opens the Data downloads dialog, changes the choices and presses OK, the choices are not reliably kept. The dialog should also open again cleanly after it closes. Choices confirmed with OK must persist, and repeated use must keep working.

Right now the dialog registers `saveDataSettings(type, network, dialog)` as its dismiss listener. Dismiss fires on every close. That includes the OK path, where `onDataDialogConfirmed` has already run, so `saveDataSettings` runs after the confirmation and probably undoes what OK just committed. The negative button calls `dialog.cancel()`, and back or outside taps also cancel. So I move `saveDataSettings` to the cancel listener, and OK then follows only the confirmation path.

The dialog's layout inflates a `<fragment>` with id `data_settings`, and it lands in the activity's support fragment manager rather than with the dialog. When the dialog goes away, that fragment stays behind, and reopening probably collides with it. The freed dismiss listener therefore removes that fragment. This runs on every close, whether by OK, cancel or programmatic dismiss, which is why it belongs on dismiss and not cancel.

Edge cases still need a look. `findFragmentById` could return null and make `remove` fail. A plain `commit()` after the state is saved may throw.

A test should open the dialog with ownership granted, untick offline, tick downloads and any network, press OK, and assert the choices stay.